Throughout the app, every call on a pull-to-refresh list's inner list view is wrapped in an explicit ListView cast, for example in the order list's empty-view header handling. These casts are noise: the refreshable view of a list-based pull-to-refresh widget is already a ListView, so repeating the cast makes the code harder to read. The cast should be dropped everywhere it is redundant. Behaviour, including the header-count checks, should stay exactly the same.

In OrderFragment, both response handlers show or hide emptyView as a list header. When dataList has items and getHeaderViewsCount() is 2, emptyView is removed. When the list is empty and the count is 1, it is added. Every one of these calls casts refreshListView.getRefreshableView() to ListView. The same pattern appears in SelectCommunityActivity, the scroll listeners in GsPEStockRecordFragment and GSInStockListFragment, and the adapter setup in several activities. The casts compile, but they clutter the code. Presumably getRefreshableView() on a PullToRefreshListView is already typed as ListView through the generic base class, which makes the cast a no-op. I still need to check how refreshListView is declared here. If it were declared as a raw PullToRefreshBase, removing the cast would break the build. In that case the fix would be to declare the field with its concrete type, not to keep casting.

I'm only removing the casts, not pulling the list view into a local variable. Extracting a local would be tidier, but it would make the change larger across many files. Keeping the calls in place also makes it obvious that the logic is untouched: the comparisons against 2 and 1, the removeHeaderView and addHeaderView calls, and the dataList.size() > 0 branches all stay as they are. No test should change its outcome. A successful compile, plus a quick check that the empty header appears on an empty result and disappears once rows arrive, is enough.